Across the file-picking code, method parameters and local variables are named with an "m" prefix (mFile, mOther, mContext, mOrder). Elsewhere in the project that prefix marks member fields. Readers therefore take these locals for fields, and in the date and size comparators a constructor parameter shares its name with the field it sets. A few other locals have names that say nothing, such as areYouSure, out1 and readWriteResult1. I want these names to say what the values are and to stop looking like fields, with no change to how anything behaves.

The helpers in this utility class take their arguments under member-style names. The static equals(File, File) compares mFile and mOther. addedToRoots takes mFile, getStorageFromPath takes a String called mFile, and getFileForPath takes mContext. The name, date and size comparators all implement compare(File mFile, File mOther). None of these are fields. The only real fields involved are the mOrder members of the comparators. In DateComparator and SizeComparator the constructor parameter is also called mOrder, so the body needs this.mOrder = mOrder to tell the two apart. That works, but it is the exact confusion the prefix convention is meant to prevent.

The fix is a pure rename. Parameters and locals drop the prefix and get plain descriptive names, while real fields keep theirs. In equals and in the three compare methods the pair becomes file and other. The constructors take order and assign it to this.mOrder, so the field keeps its name and nothing that reads mOrder changes. getFileForPath takes context. I am deliberately not touching the logic. The equals heuristic has its own quirks: a same-path check through hashCode, and a match on a single equal child name at the same index. That belongs in its own change, and mixing it in here would hide a behaviour change inside a rename.

Two parameters cannot simply become file. Both addedToRoots and getStorageFromPath loop with "for (File file : storages)", and reusing that name for the parameter would not compile. In addedToRoots I call the parameter folder, since it is compared through equals, which only returns true for listable directories. In getStorageFromPath the argument is a String tested with contains, so path describes it better than any file-like name. The explanatory comments inside these methods do not refer to the old names, so they can stay as they are.

The same clean-up applies in the callers that share the convention. In the adapter's click handler the local mFile becomes file, and selectAll's areYouSure becomes select, along with the comment that explains it. The sort dialog's mSortButton local becomes sortButton. In the merge fragment, the sort callback's parameters become sortType and orderType and are passed to mAdapter.sort in the same order as before. The permission check's readWriteResult1/2 and readWriteSuccess1/2 become writeResult/writeSuccess and readResult/readSuccess, matching the permission each one checks. The output stream out1 becomes outStream, which does not collide with the existing out file.

Java parameter names are not part of method signatures, so no caller of equals, addedToRoots, getStorageFromPath, getFileForPath, selectAll or the comparator constructors has to change. I still want a project-wide search for any reflective or documentation reference to the old names. In every renamed body I need to check that each former occurrence maps to the right new name. This matters most in the ascending and descending branches of the comparators, where file and other appear in swapped positions, and in the permission check, where read and write must not get crossed.

Because nothing should behave differently, tests should pin down current behaviour rather than new behaviour. DateComparator and SizeComparator should order by lastModified and length, descending or ascending depending on the order passed in, and return 0 on ties. The name comparator should honour its ascending and descending order. equals should keep returning false when either argument is a plain file and true for the same directory path. addedToRoots and getStorageFromPath should return what they did for a fixed storages list. If those all pass before and after, the rename has done only what it claims.